The ArrivalFlightsSequence wrapper behaves surprisingly in three ways. Reading the sequence id of a message where it was never set throws instead of giving a default. Setting the flights list adds to the flights already held instead of replacing them. Malformed input to the methods that read serialized data is only printed as a stack trace, and the object is still updated and returned. Getters should return 0 for an empty field. Setters should replace the flights. Bad input should fail visibly and leave the object unchanged.

At present getSeqId calls get() on a read-only ByteBuffer of the field, so an empty field throws BufferUnderflowException. The flights setter clones the builder and calls addFlights for at most getFlightsMaxSize items of value, which the comment puts at the first 150. It never clears the flights already there, so a second call stacks onto the first and the stored list can grow past the cap. The two methods that read serialized input catch IOException, print the trace, and then still call buildPartial and assign _usiImpl. The object can therefore end up with partly read state, and the caller gets no signal. Sibling wrappers such as MTCInteractionT, TestMSG and CwpOrderManouvre have the same patterns, so I fix them all the same way.

For the getter I check isEmpty and otherwise use byteAt(0). This gives 0 without allocating a buffer. For the setter I clear the flights on the cloned builder before the capped loop, so set means replace and the cap holds for what is stored. For the readers I rethrow as IllegalArgumentException that wraps the IOException. Because the assignment comes after the try block, a failure now leaves _usiImpl untouched. Callers that relied on the silent fallthrough probably need a look. Tests should pin down four things: an unset seqId reads as 0; two set calls keep only the second list; more than the maximum is cut to the maximum; and bad input throws while the earlier message stays as it was.